The private helper that underlines text in the login screens is called `setUL`. The abbreviation is cryptic and reads like a setter, which hides its purpose. It should get a clear, descriptive name in both login activities so readers understand the call sites at a glance. Behaviour must stay exactly the same.

In LoginNow, `setUL(String)` wraps the whole message in a SpannableString with an UnderlineSpan from 0 to its length. It is called when setting the forgot-username text on `forgotIdEng`. LoginNowSelect has its own private `setUL(String src, String link)`. That one finds `link` inside `src` with indexOf and underlines only that range, for the locked-account messages after "##1" is replaced. The name "setUL" suggests a setter and spells nothing out. I am renaming both helpers to `underline`. A verb describes what they return, and the one-argument and two-argument forms read naturally side by side. I am keeping them as separate private methods rather than merging them into a shared base, because this should stay a pure rename.

Every call site in both classes has to change, and so does the comment in LoginNowSelect that mentions the helper by name. The indexOf -1 problem in the two-argument version stays exactly as it is. Nothing outside these classes should reference private methods, so a compile plus a quick check that the underlines still render as before is enough.